The adapter delegates still implement `AdapterDelegate` and take `UIModel` as raw, non-generic types, so they no longer line up with the generic form of the delegate contract. The go-to-listing delegate should conform to the generic contract so it compiles and stays interchangeable with the other delegates.

Right now `CategoryL2GoToListingAdapterDelegate` implements a bare `AdapterDelegate` and overrides both bind methods with a plain `UIModel`. The payload overload takes a `MutableList<Any>`. The contract is now generic over the model and holder types, and `UIModel` itself carries a type parameter, so the raw signatures no longer match what they override. Sibling delegates such as `FlagshipAdapterDelegate` and `FlashSaleNowMoreItemAdapterDelegate` are being moved the same way. I'll declare the delegate as `AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>` and use `UIModel<*>` in both overrides. The payload parameter becomes a read-only `List<Any>`, matching those siblings. A few others, like `ChannelEntryPageItemAdapterDelegate`, use `List<*>`, so I should check which form the interface really declares.

I'm keeping the star projection and not narrowing to a concrete model type, because this row has no data of its own. It just delegates to `AdapterDelegateDefaults.bindDefault` and `bindDefaultWithPayloads`, with no cast. So it still accepts any `UIModel`. Those helpers probably need matching generic signatures, and I still need to check that. A test should confirm that binding any model, with or without payloads, goes through the default path without throwing.